When the date parsing helper in DateUtils fails, it returns the current time, so callers cannot tell bad input from a genuine "now". Passing a null pattern to the parse or reformat helpers throws a NullPointerException instead of falling back to the default format the code already intends. Parse failures should be detectable, and a null pattern should fall back to the default format.

Right now `parse` builds `new SimpleDateFormat(agruOrgFormat)` before it checks whether the pattern is null or empty. With a null pattern the constructor throws before the fallback to `new SimpleDateFormat()` is reached. `format` has the same ordering with `oldPattern`. Also, when `formatter.parse` throws, the catch block prints the stack trace and sets `returnDate = new Date()`, so a malformed string silently becomes the current instant. The comment above the try says exactly that.

The smallest fix is to guard the initial construction with a null check and keep the existing null-or-empty fallback block as it is. It is redundant for null, but it still covers the empty string. The catch block should return null instead of now, and the comment should say so. Callers of `parse` may rely on a non-null result, so they probably need a look for null handling. I'm leaving the exception printing as it is.

Tests should pin down three things: unparseable input gives null, a null pattern doesn't throw in either `parse` or `format`, and an empty pattern still uses the default formatter.